The WeChat Pay code is written against the older `com.tencent.mm.sdk` packages. Its factory, request fields and API calls all use single-letter names (`a`, `c`, `d` and so on), so nobody can tell which payment value goes where. We want WeChat Pay to build against the current `com.tencent.mm.opensdk` packages using its named API. Behaviour must stay exactly the same, so payments can be maintained and reviewed with confidence.

Today `registerWxApi` builds `wxApi` with `WXAPIFactory.a(context, null)`. `sendWeChatPay` then fills a `PayReq` through the fields `c`, `d`, `e`, `h`, `f`, `g` and `i`, and calls `wxApi.a` twice: once with the app id string and once with the request. The only way to know what each field means is the `OrderPaymentWeChat` value assigned to it. I move the imports to `com.tencent.mm.opensdk` and map each assignment to its named field in the same order: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The two `a` calls become `registerApp` and `sendReq`. The timestamp conversion through `String.valueOf` stays as it is, and so does registering with the same placeholder app id before every send.

I could keep the old SDK and wrap it behind readable helpers, but that would leave the obscure API underneath. The share code uses the same SDK, so it moves in the same step; mixing two WeChat SDKs in one build makes little sense. The Gradle dependency probably needs switching as well. Any WeChat callback activities still need a look for old-package imports.

A test should check that an `OrderPaymentWeChat` produces a `PayReq` with each value in the matching named field, and `timeStamp` equal to the string form of `timestamp`. It should also check that `registerApp` runs before `sendReq` on the same `wxApi`.